The app's language switch relies on the codes "en" and "km" typed as bare strings in several places: the welcome screen, the home screen, the scan-to-login screen and the locale fallback. If one copy is mistyped or drifts from the others, the flag icon or the toggle quietly misbehaves, and nothing catches it at build time. The welcome screen should take these codes from one shared definition that the rest of the app also uses. What users see and how the toggle behaves must not change.

Today `WelcomeActivity` compares `mSession.languageApp` against the literal "en" to pick the flag on start. In the click handler it checks "en" and "km" and passes the opposite literal to `AmkApplication.localeManager.setChangeLanguage`. Any other stored value leaves the locale alone, and the screen is relaunched either way. `HomeFragment`, `LoginByScanActivity` and `LocaleManager`'s Khmer fallback repeat the same literals. So the problem is plain duplication: the codes have no single owner.

I'll point every one of these sites at the top-level `LANGUAGE_ENGLISH` and `LANGUAGE_KHMER` constants in the shared constants package, which the other screens are moving to as well. A private constant in this activity would tidy this file but leave the cross-file drift in place. Introducing a language enum would mean touching how `Session` stores the value and how `LocaleManager` takes it. That is a bigger change than this cleanup needs. I keep the branch structure exactly as it is, including which flag image is set in each branch and the fall-through for unknown values. This is meant as a pure rename, not a behaviour fix.

The one real risk is the constants' values. They must be exactly "en" and "km", because stored preferences and `Locale(...)` depend on those strings. Any other spelling would make existing users hit the "neither" branch. I still need to check the constants file for that. A test should pin down three things. With "en" stored, clicking calls `setChangeLanguage` with "km". With "km" stored, it calls it with "en". With any other value, the locale does not change. The start-up flag should show English only for "en".